The REST API facade imports RxJava's Observable under the alias ObservableStream. Nothing in the file needs the alias, and it makes the code harder to read. Someone familiar with RxJava sees ObservableStream in signatures such as cachedApiRequest, nonCachedApiRequest and appConfiguration and has to look up what it is. One comment also refers to a "flatMapStream" operator that does not exist. The file should use the plain RxJava type name everywhere so signatures read as ordinary RxJava. Behaviour must not change.

Right now the file imports io.reactivex.rxjava3.core.Observable as ObservableStream. That alias appears in several places: the executor's private executeRequestWithDecorators, the public cachedApiRequest and nonCachedApiRequest, every completion-only call that appends ObservableStream.just(EmptyResult.VALUE), and the return type of appConfiguration. The alias adds nothing. It points at exactly one type, and I find no other Observable in the file that would clash without it. So the extra name costs readers a lookup and gains nothing.

The fix is mechanical. I drop the "as ObservableStream" part of the import and write Observable wherever the alias was used. That covers the generic parameter and return types in the executor, the requestBuilder lambda types, and the just() calls in addFavorites, authenticateToken, authenticateUpdateAccessToken, checkAccess, logout and removeFavorites. A smaller option would be to keep the alias and only fix the misleading comment, but that leaves the actual confusion in place.

The comment in cachedApiRequest says the request is built "only inside flatMapStream". The operator actually called is flatMap on requestCacheTokenStream(), so I'll change the wording to match. The rest of the comment stays correct. Without a cacheTokenManager the builder runs immediately, and cached requests are never exempt from the interceptor, because executeRequestWithDecorators is called with false.

For behaviour, this is a source-only change. An import alias does not exist after compilation, so the emitted bytecode types and signatures are identical. Kotlin callers that see inferred return types such as Observable<EmptyResult> see the same type as before. The conditions stay exactly as they are: the check on isAuthenticatedUnversionedRequest or a null handler, the flatMap chaining after initializeRequestStream, and the null check on cacheTokenManager.

I still need to check one thing outside this file. If any other file refers to ObservableStream, it would have its own import, because Kotlin import aliases are file-local. No other file should break, but a quick project-wide search will confirm there is no shared alias convention I would be making inconsistent. I also need to confirm no other import named Observable exists here, such as a java.util or kotlin one. If it did, the unaliased import would be ambiguous. The imports I can see don't include one.

Tests need no new behaviour. The existing tests around the facade should pass unchanged, and compiling the module is the main check. If I add anything, it would pin down routing and not naming. A completion-only call like logout should emit EmptyResult.VALUE once and complete, and it should skip handler.initializeRequestStream. A normal call like addFavorites should subscribe to the request only after the interceptor stream emits. A cached call should build its request only after requestCacheTokenStream emits.